The editor's file dialogs (generate source, open, save XML, choosing a FILE property value) each build their own file chooser and drift apart. For example, the XML save suggests a bare file name with no directory. Every dialog should start in the directory from the start parameters, offer a suggested name inside that directory when saving, and treat cancel the same way.

Today the generate-source action in EditorActions creates a JFileChooser on StartParameters.getInstance().getDirectory(), preselects panel name plus ".java" in the chooser's current directory, and returns if the save dialog is not approved. The jddd frame repeats this pattern three times. Its Open menu starts from sp.getDirectory(), probably the same instance. The FILE property editor opens a chooser and maps the result to a path. The XML save preselects new File(new File(path).getName()), a relative file with no parent, so the suggested location is not clearly tied to the start directory. The copies differ only in small ways, and that is where the inconsistency comes from.

I'll add one package-level static helper in EditorActions, because both classes already reach it and it already holds the generate-source chooser. It takes the parent component and a save name. A null name means an open dialog. A non-null name means a save dialog with that name preselected in the current directory. It returns the chosen File, or null on cancel. Open versus save is decided only by whether the name is null, so an empty string would still give a save dialog. jddd then drops its JFileChooser import. A test should check that the save suggestion resolves inside the start directory and that cancel yields null in all four callers.